Several Swing UI test classes in the frota test suite each carry their own private copy of the same helper. It runs a small action on the event dispatch thread, waits for it, and rethrows any exception the action raised. Each class also declares its own matching callback interface. ViagemTest names the helper differently from the others, so the copies have already drifted apart. I want one shared way for these tests to run code on the event thread, and every test class should use it. That way a fix or a change in behaviour happens in one place, and new tests stop copying the boilerplate.

Today ViagemTest defines a private interface Acao with a single run() that may throw Exception. It also defines a private static naEdt(Acao). That method wraps the action in a Runnable, hands it to SwingUtilities.invokeAndWait, catches any Exception into a one-element array and rethrows it on the calling thread. RelatoriosConsumoTest, CadastrosTest, CadastrosFrotaTest and ManutencaoTest each hold an identical body under the name edt, with their own Acao interface. Some of those interfaces are private and some are package-private. ManutencaoTest adds a comment saying the helper runs the action "as a click would". No copy differs in behaviour; they differ only in name and visibility.

The tests already share a helper class, Sessao, which provides campo, texto, tela, menu, contar and aguardarEventos. aguardarEventos already calls SwingUtilities.invokeAndWait, so running code on the event thread belongs there. I'll add a public nested interface Sessao.Acao and a public static Sessao.edt(Acao) with the same body. Its doc comment will say that the action runs on the event thread and that its exception is thrown to the caller. Each test class then imports frota.Sessao.Acao and statically imports frota.Sessao.edt. Because the calls keep the bare form edt(new Acao() { ... }), the four classes that already used edt need no change at their call sites.

I also considered two other shapes. One is a shared abstract base test class. That forces inheritance on classes that don't need it, and Sessao is already the place the tests reach for. The other is a lambda-based signature. The tests are written with anonymous inner classes throughout, so I'll keep the anonymous-class style and change nothing about how actions are written. The name edt wins over naEdt because four of the five classes already use it, so only ViagemTest has to be renamed.

In ViagemTest that means renaming every naEdt call, including the ones inside the selecionar, fecharImport and file-chooser helpers, and deleting the local Acao and naEdt. There is a catch: the depois helper ("For actions that open a modal dialog") also takes an Acao. Once the local interface is gone, that parameter has to resolve to the imported Sessao.Acao, and the import covers it. SwingUtilities is probably still used by depois or other helpers in the files, so I won't remove its imports blindly. Unused imports only cause a warning anyway, not a failure. Anonymous classes that implement run() without a throws clause still satisfy the interface, so those call sites stay valid.

Semantics must not shift. Only checked and runtime Exceptions are caught and rethrown, while Errors such as AssertionError reach the caller wrapped by invokeAndWait in an InvocationTargetException, as before. Assertions made inside an action keep failing the test in the same way. Whether invokeAndWait is ever called from the event thread itself is unchanged, because the call sites stay the same.

No new test is needed for what is a pure refactor. The check is that all five test classes compile against the shared helper and their existing tests behave as before. That includes the cases where an exception raised inside an action reaches the test thread, such as the reflective calls through Method.invoke in ViagemTest.